The screens that hide the system bars pass bare numbers such as 3590 to the decor view, so nobody reading the code can tell which bars are hidden or how. We want these calls readable and self-explanatory, with the on-screen behaviour exactly as it is today.

In ImagesActivity.onResume the decor view gets setSystemUiVisibility(3590) just before the images RecyclerView is given a new SavedImageAdapter. That number is a bitmask, and I want it spelled out. 3590 breaks down as SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). OR-ing these five named View constants gives back exactly 3590. I am not adding or dropping any flag, because that would change how the bars behave, and this is only a readability cleanup.

The file imports Window and WindowManager but not android.view.View, so that import has to come in. The other activities (ResultActivity, RateActivity, SettingActivity, Quit_dialogActivity) get the same five-flag mask in their hideNavigation methods. I also want to replace their numeric SDK checks and window flags, such as FEATURE_NO_TITLE and FLAG_FULLSCREEN, with the named constants. A simple check should confirm the OR'ed constants equal 3590, so the visible behaviour stays the same.